In PrintJobTableJoiner, the method that builds the join to the ExamPRecord table stores its result in a variable called joinReportTable. The name suggests a report table join, which misleads anyone reading or maintaining the class. The name should say which table is actually joined. Behaviour must stay exactly the same.

The method picks a join type, using "STRAIGHT_JOIN" when SearchSourceConstructor.canStraightJoinReport() allows it. It then calls SqlUtil.getJoinSQL to join ExamPRecord on ExamPRecord.ExamID = ExamInfo.ExamID, passes that through StringTools.concatWithSpace, and returns it. The local variable holding this string is named joinReportTable, but nothing in the method touches a report table. The name was probably carried over from a similar joiner, and it suggests the wrong table to a reader.

I'll rename the local to joinExamPRecordTable in all three places it appears: the declaration, the reassignment and the return. The SQL string, the join condition and the join-type logic stay untouched. I'm not renaming canStraightJoinReport, because it belongs to another class and may be shared with other joiners. The variable is local, so nothing outside the method needs to change. An existing or simple test should confirm the generated join string is identical for both the regular and the STRAIGHT_JOIN cases.